Many Robolectric tests repeat the same boilerplate to check what reached the fake backend. Some fetch the last recorded request by indexing BackendServer.requests() by size minus one. Others stream the whole list to look for a command. This copy-paste clutters the tests and hides what they assert. The tests should state their request checks briefly and in the same way everywhere.

Right now each test digs into BackendServer.requests() itself. PinTuanOrderMainFragmentTest streams the list and matches r.command() against "orderpk/queryShopPKGroupList". PinTuanMainFragmentTest and SearchPOrderActTest call requests() twice to get the last entry. ChooseBusinessFragmentTest and YouxuanAppriseActTest each have their own private last() helper. Those per-class helpers suggest an alternative: keep the private copies, or add one to a base class. But these tests don't share a base class. A small static utility, Requests in com.norsalia.shop next to Loop and Rows, fits the existing helper style better. It offers last() and sent(command), and it can be static-imported where a class already calls last().

sent should match the command exactly. Note that ChooseBankActTest expects "readShop/queryBanklist " with a trailing space, so sent must not trim. last() on an empty list will throw, as the current code does. Each test file then loses its now-unused List, RecordedRequest or BackendServer imports where nothing else uses them. The assertions themselves stay the same, so the existing tests should keep passing unchanged in meaning.